The HTTP status checks in the profile-creation and favourite screens compare response codes against bare numbers like 200 and 201. Readers have to know what each number means, and comments are needed to explain it. These checks should use the named HTTP status constants from the HTTP library already in use, with behaviour unchanged, so the intent reads clearly.

In this activity, two onPostExecute methods branch on mHeaderCode. The login path goes on to MainActivity and stores the email login type only when the code equals 200. The profile-creation path stores the login type and secure token only when the code equals 201 and the result list is not empty. The same literals show up in the sibling activities, CreateProfileActivity, CreateProfileEmailCoachActivity, FacilityDetailActivity, StaffDetailActivity and FavoriteActivityDetailActivity. Comments there have to spell out that 201 means Created. The Apache HttpClient classes are already imported, so org.apache.http.HttpStatus with SC_OK and SC_CREATED is the natural choice over defining our own constants in Constants.

The constants hold the same int values, so the branches behave exactly as before. The empty-result guard on the 201 path stays as it is, and so does its comment. Each file needs the HttpStatus import. A test should confirm that a 200 still leads to MainActivity, that a 201 with a non-empty result still saves the token, and that other codes still take the error path.